In the navigation drawer, tapping the login row only does something when a user is already signed in with a Facebook name and user id, in which case it offers to log out. When no one is signed in, the tap has no visible effect, so a signed-out user has no way to reach login from the drawer. The row should take signed-out users to sign in, using the phone login when the app handles that, and otherwise the regular login screen, with the app's credentials passed along.

Today the click handler in DrawerLoginAdapter checks whether the tapped feature's feature_id matches the config_login string and, if so, calls showLogoutDialog. That method builds and shows an AlertDialog only when both the Facebook user name and the user id are set. There is no else branch, so for anyone not signed in the tap does nothing visible. The comment on the method even describes this as "no visible effect". The missing piece is simply a path for the signed-out case.

I put the fallback inside showLogoutDialog as an else-if on the existing condition, not in the click handler. The handler stays a single call, and the signed-in check is decided in one place. I first call MyApplication.getInstance().checkOtpLogin with the context cast to Activity. I probably read a true result as "phone login was started", in which case nothing else happens. When it returns false, I start LoginActivity with app_id and api_key from ClientCredentials as extras. That needs imports for Activity, LoginActivity and MyApplication, and both comments must be rewritten to match.

The cast assumes the adapter's context is an Activity. If it were ever an application context, the cast would throw, and the surrounding catch would only print the stack trace, so the tap would silently fail again. I should check how the adapter is constructed. A test should cover three cases: the signed-in user still gets the dialog, a signed-out user with OTP handling sees no LoginActivity launch, and a signed-out user without it gets LoginActivity with both extras set.